The ad reload listeners do their argument null checks and hold their shared retry budget through helper types whose purpose is unclear from their names. One listener in the same package uses yet another pair of helpers for the same job. Because of this, the listeners do not agree on what a retry counter is, and one counter cannot be handed across them. Every listener should use the Kotlin runtime's own parameter null check and mutable int holder. Retry behaviour must stay exactly as it is now.

Right now `ReloadAdListener` checks each incoming argument with `b32.Q(value, "name")` before it forwards a callback. It keeps its retry budget in an `mt3` whose mutable field `a` it reads and decrements. On a failed load it retries only when `retryEnabled` is true, `retryCounter.a > 0`, and the error code equals `IKSdkErrorCode.READY_CURRENT_AD`. In that case it calls `AdLoaderController.instance.loadWithRetry` with a final flag of true and then decrements the counter. Every other failure calls `loadWithRetry` with the final flag false. The remaining callbacks only null-check and delegate to the wrapped `AdRequestListener`.

The problem is consistency and readability, not behaviour. The names `b32`, `Q`, `mt3` and `a` say nothing about what they do. Sibling listeners in other packages use the same pair. `ReadyAdListener` instead uses an `Intrinsics` and a `RetryCounter` with a `count` field, both from the same support package. So the codebase has two distinct counter types with different field names for one concept. A caller that shares one budget across listener kinds has to pick a side. I want all of these listeners on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Ref.IntRef`.

I choose `Ref.IntRef` over the alternatives for specific reasons. It is a plain holder with one public mutable int, `element`, so it maps one-to-one onto the current field with no change in semantics. An `AtomicInteger` would quietly add concurrency guarantees the current code never had. It would also change the read-check-decrement sequence into something else. Keeping `mt3` and merely renaming its field would leave the two counter types split. Writing a new counter class would just add a third. `checkNotNullParameter` takes the same (value, name) arguments, so each call site changes in place and the parameter name strings stay the same.

The order of operations must stay exactly as it is. The counter is still checked with `> 0` before the retry. The decrement still happens after the `loadWithRetry` call, so anything that fails re-entrantly during that call still sees the old count. The holder is still shared by reference, so every listener built with the same instance draws on one budget. When the counter is zero, a `READY_CURRENT_AD` failure falls to the plain path with the final flag false, exactly as a mismatched error code does. The null-check calls before `loadWithRetry` in the retry branch stay where they are.

Every place that constructs `ReloadAdListener` must now pass a `Ref.IntRef`. I still need to find and convert those callers, along with wherever the `mt3` or `RetryCounter` instance is first created. The two `RetryAdListener` classes and `ReadyAdListener` move over in the same change, so a single counter type flows through all of them. Some doc comments in the sibling files still talk about "field a" and `b32.Q`. They need a look and probably a rewording. Once nothing references the old support helpers, I can check whether they are unused and can go. The Kotlin runtime must also be on the classpath for these Java sources, which is probably already true.

A test should pin the retry budget. With a shared `IntRef` at 2 and retries enabled, two `READY_CURRENT_AD` failures should call `loadWithRetry` with the last flag true and leave `element` at 0. A third failure should call it with the last flag false. A second listener holding the same holder should see the reduced count. A different error code, or `retryEnabled` false, should take the false path without touching the counter. Passing null for any checked parameter should still throw before anything is forwarded.